The flutter actions read the 451 (lost/stolen card) response using the names gen, gen.status and gen.msg. The response model exposes only status, code and message, so those reads find nothing. The model should answer to the flutter names as well, keeping the existing names and JSON mapping unchanged.

Today the inner object of Interface451Response holds a status of type Status, which has code and message, and a lostStolenData of type Trans. It already has one alias: details returns lostStolenData, under a name other callers use. The flutter actions expect gen on that object, and status and msg on the status block. None of these names exist, so those reads fail. Renaming the fields or changing their SerializedName would break Gson parsing and the existing Kotlin callers. I'll follow the details pattern instead. I add gen as a computed getter that returns status, and inside Status I add status returning code and msg returning message. These are getters without backing fields, so Gson ignores them and serialization is unchanged.

One edge case: Status gets a property named status, and its parent's property is also named status. Inside Status the name means the Int, which is fine, but it may read oddly. The aliases also follow the defaults: code -1 and empty message when the block is absent. A test should parse a sample 451 JSON and check that gen is the same instance as status, that gen.status equals code, and that msg equals message, including the default case. Other response classes probably need similar aliases, and the flutter bridge should be checked for other names it reads.